Some local names in DarkSkyActivity say the wrong thing, which makes the code harder to read. In the compass helper, the azimuth converted to degrees is stored as a "longitude", and the direction label it returns is called "longitude text", though neither has anything to do with longitude. In the setup code, an ad size object is named as if it were a view, and the insets controller has a cryptic two-letter name. The light-status-bar flag is also passed through a redundant ternary. I want these names and that expression to say what they mean, with no change in behaviour.

The helper that turns the device heading into a compass word takes `direction` in radians and converts it to degrees with `Math.toDegrees`. It truncates the result to an int and folds anything above 180 down by 360. It then walks a ladder of `<=` comparisons at the half-way points between the eight compass directions, and the first match picks the string resource. The comment above it already calls this the azimuth and explains the folding. The local variables still say `longitudeNum` and `longitudeText`, so the comment and the code disagree. A reader could think a geographic coordinate is involved.

I'll rename the integer to `azimuthDegrees`, which names both the quantity and its unit, and the result to `directionName`. I'm keeping the structure as it is. Replacing the ladder with an array lookup indexed by rounding would be neater, but it risks shifting which side of each bound a value falls on. This change should be a rename only. The thresholds, the order of the branches and the final `else` that yields south all stay as they are. So does the `> 180` check, which leaves exactly 180 unfolded. That value still reaches the last branch and gives south, the same as -180 gives through the first branch. The comparisons against half-degree values such as -157.5 are unchanged too. Since the value is an int, no input ever lands exactly on a bound, as the comment already says.

In the setup code, `AppUtil.getAdSize(this)` returns an `AdSize`, but the variable is called `adView`. That matters because this method does deal with real ad views, so the name is misleading. It becomes `adSize`, and the call to `addAdMobBanner` takes the renamed variable in the same position. The insets controller `ic` becomes `controller`. The argument `AppUtil.isDarkMode(this) ? false : true` is just the negation, so I'll write `!AppUtil.isDarkMode(this)`. The truth table is identical: dark status bar icons when not in dark mode, light icons otherwise. The SDK level check around it stays.

All of these are method-local, so nothing outside the activity needs to change. I should still search the file for any other use of the old names in these methods, so the compiler doesn't catch a stray reference only after the fact. The string resources and `AppUtil` helpers are used exactly as before.

For testing, the direction mapping is worth pinning down because it is easy to break by accident later. I would check a few inputs in radians and the label each should give: 0 gives north, 300° gives northwest through the fold to -60, and 90° gives east. Values just either side of each threshold, such as 22° and 23°, should land in north and northeast. Both 180° and -180° should give south. The status bar change only needs a quick visual check in light and dark themes, and ad placement a check that the banner still appears.